The live TV start-over error path no longer builds against the current live TV fragments and the analytics event builder. When a start-over request returns no playable item, the player should still leave full screen on either the phone or tablet live TV screen, show the URL error, and report the playback error.

When `playable` is null, the listener checks `LiveTVFragment_Phone` and `LiveTVFragment` separately and calls `exitFullScreen()` on each one's `fullScreenDelegate`, reading it as a Java field. The fragments are Kotlin classes. `LiveTVFragment` has no such property yet, so I am giving it a nullable `var fullScreenDelegate` of type `LiveTVFragment_Phone.FullScreenDelegate`. From Java, a Kotlin property is reached through its getter, so both call sites should use `getFullScreenDelegate()`. The phone fragment probably exposes its delegate the same way, but I still need to check that.

The error report calls `BrireRiaEventBuilder.buildPlaybackErrorEvent`, which probably no longer matches the builder. The base `PlayerHelperDecoratorResultListener` is moving to `playbackEvent(info, null)`, and this listener should use the same call so both report errors alike. The tablet delegate is nullable and could be unset when the error arrives, so that case needs a look. A test should use a null playable with each fragment type and check that full screen is exited and one error event is sent.